A teacher who opens a group's detail screen sees no students, even though students have joined that group. The group's students should be listed, and a package's detail screen should show its thumbnails the same way.

Right now the student query in FragmentGroupDetailTeacher passes String.valueOf(modelGroup.guid) to DatabaseUtils.sqlEscapeString. The comment only says that sqlEscapeString stops a quote character inside the guid from ending the literal. If modelGroup.guid already carries its own quote characters, sqlEscapeString doubles those inner quotes and wraps the whole value again. The literal then contains the quotes themselves and never equals the stored group_guid in i2c_aux_users_x_group, so the cursor comes back empty. The fix is to strip the guid's quotes with Tools.deleteQuotes first and then escape it once. I don't want to drop the escaping and paste the raw quoted guid into the SQL, because escaping once keeps any quote inside the value harmless.

FragmentPackageDetail builds its thumbnails query from modelPackage.guid the same way, so it needs the same treatment. I still need to check what deleteQuotes does with a guid that has no quotes. A test should log in, open a group as a teacher, and check that the joined students actually appear.